The cost-driver value lookup, the per-center quantity aggregation and the pro-rata amount split live inside the manufacturing-fee allocation engine's helper, together with their value type. Code outside that engine cannot use them without depending on the engine package, and any other place that needs driver quantities ends up with its own copy, which can drift in filtering or rounding. These pieces should live in a shared location in the common layer. The auxiliary, basic and non-production allocations should keep producing exactly the same entries, amounts and result codes as today.

Today AssitProdAlloc loads its bills (cad_auxprodalloc, or cad_planauxprodalloc for plan data) and returns MfgFeeAllocEngineHelper.getResult(0, 0) straight away when there are none. Otherwise it asks MfgFeeAllocEngineHelper.getDriverValues(bills, appnum, "costdriver") for the driver values of each org/cost-account/period scope and turns them into center quantities with MfgFeeAllocEngineHelper.getCenterQty, passing false as the last argument. It then spreads amounts with MfgFeeAllocEngineHelper.split in three places: the common entries, the parallel entries (including the per-sub out amounts weighted by item), and the reciprocal settlement, where the settled total is rounded HALF_UP to the bill precision before splitting. The DriverValue type it imports is a nested class of the engine helper.

The driver-value query itself reads audited sca_diycostdriver bills, skips entries whose qty is null or not positive, and keeps costdriver, sender, benefiting center, entry cost center, cost object and qty. Nothing in it is specific to the allocation engine. Only code that depends on the engine package can reach it, though, and that is the gap. I am moving the value type, the period lookup, getCenterQty and split into a common-layer CostDriverValueHelper. MfgFeeAllocEngineHelper keeps only what is really engine work: loading and saving bills, building the per-scope map from the bills' fields, scopeKey, precision and the result code.

I could have kept thin delegating methods on MfgFeeAllocEngineHelper so the three allocators would not need touching. That would leave two entry points for the same arithmetic and keep the engine helper looking like the owner of split. Calling CostDriverValueHelper directly from AssitProdAlloc, BasicProdAlloc and NotProdAlloc makes it clear where the shared logic lives. The field-name argument to getDriverValues also goes: every caller passed "costdriver", so the engine helper can read that field itself.

In this class, the imports switch to the common DriverValue and CostDriverValueHelper. getCenterQty and the split calls are redirected, and their arguments stay as they are, including the includeSender-style boolean false. I am also dropping the early return for an empty bill array, because loadBills and the per-scope driver lookup should both cope with no bills. Before I rely on that, I need to check that the rest of doAssitProdAlloc, including the reciprocal solve over an empty center set, still ends in the same zero-count result and does not divide by zero or index into empty lists. If it does not, the guard stays. BasicProdAlloc and NotProdAlloc get the same call-site changes. Other callers of the old engine methods, and the common module's dependencies (QueryServiceHelper, the period query, the driver bill filter that used to come from MfgfeeAllocHelper), still need a look so the move compiles cleanly.

The edge cases are all about behaviour staying the same. Split must still put the rounding remainder where it did, so sums match the source amount at the bill precision. Zero-weight lists must behave as before, and the parallel path already guards them with noItemWeight. A scope with no driver values must still give an empty quantity map and not a null, because the result of scopeValues.get is passed straight into getCenterQty. Entries with non-positive qty must still be filtered out.

Tests should pin down several things. A split over uneven weights at precisions 2 and 0 must return the same list as before and sum exactly to the input. getCenterQty must aggregate per center for a given driver and sender, with the sender-zero wildcard, for both boolean modes. doAssitProdAlloc with an empty id list must still return the zero/zero result, and a small auxiliary run with reciprocal centers must produce identical common, parallel and out amounts before and after the move.